The budget screen shows leftovers from other rows as the user scrolls or data refreshes. Categories without an icon sometimes display another category's icon. The "today" marker on a progress bar sometimes appears on rows that should not have it. After a spend update, a row can bounce even though its spent amount did not rise this time. The category list shows the same wrong-icon problem. Each row should show only its own state, so users are not misled about their budget.

Three pieces of state in BudgetAdapter are not reset. The first is animateAddSpendPosition. When a new budget comes in, the loop sets it only when some category's spentAmount goes up, and nothing clears it beforehand. If no category rises, the value from the previous update stays, and that old position bounces again. I'll set it to null before the loop. The existing behaviour stays: the loop compares by index, and the last rising index wins.

The second is the bind path. It already sets amountPlanned, bar and addIcon back to visible, because OTHER rows hide them. It does not do the same for the today marker. A holder that was bound to one of this month's rows keeps setShowToday(true) when it is reused for any other row. So I'll call holder.bar.setShowToday(false) together with those visibility resets, and the existing condition turns it back on where it applies. This works better than adding an else branch next to the condition, because every view type gets reset in one spot.

The third is the icon. Glide runs only when iconUrl is non-null and non-empty, so a reused holder keeps its previous drawable. Clearing it with setImageDrawable(null) in an else branch fixes that, and CategoryAdapter needs the same change. One open question is whether an in-flight Glide load could still fill the view after it is cleared; that probably needs a look. Tests should cover three cases: an update with no rising spend leaves nothing to animate, a reused holder has no today marker, and a reused holder for a category without an icon has a null drawable.